In the second step of password recovery, the method that switches the Next button's background reads the two new-password boxes into locals called userName and userCode. The names are misleading and make the check hard to follow. Rename them to match what they hold, with no change in behaviour.

Right now setLogInButton reads mPsw1 and mPsw2 into strings named userName and userCode. If either is empty, the button gets login_btn_unclick and input becomes false. Otherwise the else branch runs. The names look left over from a login screen. Neither box holds a user name or a code; both hold the new password. Anyone reading the condition could assume it checks credentials. I am renaming them psw1 and psw2 so each matches the field it comes from, and the comment about both boxes needing content reads true.

The TextUtils.isEmpty condition and both branches stay exactly the same, so there are no new edge cases. Empty and non-empty inputs behave as before, and whitespace handling still follows TextUtils.isEmpty.

In the step before this one, FindPswActivity has the same kind of problem. It stores the "Data" value in a local named obj and passes it on as the "Id" extra, so I am renaming that local to id.

No test needs new behaviour pinned down. A check that the button stays unclickable while either box is empty, and that input tracks that, would confirm the rename changed nothing.